NightActivity builds on a base class and helpers with unclear names (f_2, N(), v/o/t/r, c3.b_2.n), so nobody can tell what the screen's setup does. It should use the standard support-library activity, action bar and over-scroll calls, like the other prayer screens.

Right now NightActivity extends f_2. In onCreate it calls c3.b_2.n on the ScrollView. Then, through N(), it calls v("Night Prayers"), o(true), t(true) and r(R.drawable.nav2). From context these probably set the title, turn on display-home-as-up, enable the home button and set the up indicator, but the names give no clue. I could keep the wrappers and comment them. I'd rather extend AppCompatActivity directly and call getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The ScrollView goes through OverScrollDecoratorHelper.setUpOverScroll. That matches what MorningActivity, ContactUs and the other activities are moving to. The build config still needs a look to confirm the over-scroll library is a dependency.

I keep the Objects.requireNonNull guard on the first action-bar call. Later calls reuse getSupportActionBar() as the existing code does. NightPageLoader posting to howToReadView is unaffected. A test should check that the action bar shows "Night Prayers", that home-as-up is enabled with the nav2 indicator, and that the scroll view gets over-scroll behaviour.